The browser menu test checks that back, forward and refresh act on the current tab, but nothing checks that these menu clicks are reported to analytics. A regression could silently stop or reorder the reports, so the test should also verify them.

Today the test loads two pages into the current tab, then uses back and forward. It clicks refresh and waits until the server has received another request for the second page. That covers navigation, but not the analytics side. The menu handlers probably record an event through EventAgent, whose static events list collects what was sent. Since that list is static, it can hold leftovers from earlier tests, so I clear it at the start of this test rather than relying on test order. I rename the test to say that reporting is now part of what it asserts.

At the end, after the refresh fetch is observed, I map the collected events to their id values. I compare them as an ordered list: "click_backward", "click_farword", "click_refresh". An exact list pins both the order and that each click is reported exactly once, with no extra events. The forward id is spelled oddly. I still need to confirm it matches what the forward handler actually sends, because the test should reflect real reported ids; renaming an id would be a separate decision. The comparison needs java.util.Arrays and Collectors. No production code changes.